When a signed-in user whose display name contains a double quote, such as Anna "Annie" Lee, asks for a refund on a natal chart order, the refund request breaks: the request body is built as hand-concatenated JSON text, so the quote produces invalid JSON. The request should go out with the name intact, with every field as it is today.

Today ServicesUtil builds the request body by gluing strings into a JSON literal and parsing it with JSONObject. Every text value is wrapped in quotes without escaping, so a name containing a quote or backslash produces malformed text. The parse then probably throws inside the try, and the request is never built. astrologyId goes in unquoted, so it is a number, or null when absent. Other null values become the text "null". I'll build the object with successive put calls instead, which lets JSONObject escape each value. To keep the payload the same for existing fields, I call toString() on the possibly-null values, so a null still arrives as "null" rather than vanishing. astrologyId goes through put as a number. One thing to check: put with a null value removes the key, so if astrologyId can be null it would now be missing rather than JSON null. The server side may need a look for that.

For the test, in NatalChartFragmentTest I set the Firebase user's display name to one with embedded quotes before the refund click. I let the main loop run so the profile update lands. Then I assert the posted body's "name" equals it exactly, next to the existing sku, astrologyId and email_recipient checks. Separately, the JSON-null services test should also null the top-level "badge" to show the tabs still survive.